The search screen no longer builds against the current search view model and list item types. It still refers to the list item type and view-model members by names that no longer exist: the hot-tag and hot-search-tab streams, the lite-mode and keyword setters, and the list item class itself. The fragment needs to use the view model as it now stands, with the same behaviour as before. Searching, hot tags, history tags and the hot-search tabs should all keep working, because the search page is an entry point users rely on.

The fragment extends BaseListFragment<Game, SearchListItem> and builds a SearchResultAdapter and a SearchViewModel. It observes viewModel.hotTags and viewModel.hotSearchTabs2. Before calling reload() it calls setLiteMode and setKeyword. Meanwhile the view model now declares itself as BaseListViewModel<Game, SearchListItemData>, with the type arguments in that order. It exposes hotTagsLiveData and a plain var keyword. So every one of those references in the fragment is stale, and the generic parameters of the fragment, adapter and view model no longer line up.

My plan is to match the view model rather than bring back the old names in it. The item type becomes SearchListItemData throughout the fragment's class declaration, createListAdapter and createListViewModel. The observers switch to hotTagsLiveData and hotSearchTabsLiveData. The two setter calls become property assignments to isLiteMode and keyword. I considered an import alias, which another search screen uses, but this fragment is the main consumer and should use the real type name. Keeping the old names alive would also leave two spellings for one thing. The tab indicator is a separate issue. Assigning indicatorWidth as a property probably doesn't resolve on that widget, perhaps because it has no matching getter. So I'll call setIndicatorWidth(20) directly with the same value.

Some behaviour has to stay exactly as it is. Lite mode and keyword must both be set before reload(), so the reload uses the new values, and the assignment order keeps that. The hot-tag observer still force-unwraps the list with `it!!`, so a null result still throws. It also still gates refreshTags, and with it the history tags and the clear button, on the first hot-tag emission. I'm not changing that here. I still need to check that SearchResultAdapter accepts a BaseListAdapter<SearchListItemData> shape with the (fragment, viewModel, pageTrack) arguments, and that hotSearchTabsLiveData and isLiteMode exist on the view model with the types setupHotTabs and the search path expect.

A test should pin down a few things. Triggering a search saves history only when reload is requested. It sets isLiteMode and keyword from the input before the list reloads. A hot-tag emission fills the tag area, and a hot-tab emission builds the tabs. Beyond that, the main check is simply that this screen and the other search screen compile and run against the updated view model.